The composable lambdas and transform handlers in this module return their own unit value, `result.UnitValue.INSTANCE`, where `kotlin.Unit.INSTANCE` is expected. These classes implement function interfaces such as ComposableFunction3, ComposableFunction2 and Transform, and callers written in Kotlin expect a Kotlin Unit back. Returning a look-alike singleton means anything that compares against or casts to `kotlin.Unit` gets a different object. Every branch of these handlers should return the standard Kotlin unit value, so they behave like ordinary Unit-returning lambdas. The class documentation should say the same.

ComposableContent is a single class that serves several composable bodies, and its `kind` field picks which one runs. Cases 0 through 11 each cast their arguments to things like ItemScope, ScopeReceiver, ErrorState or UiModifier along with a UiComposer. Most cases then either make the call or call `skipCurrent()`. Case 3 always calls `a4_2.F(0, 0, null, composerImpl4)`. Any kind outside 0 to 11 goes to the default branch. Each of these paths ends with `return UnitValue.INSTANCE`, imported from `result.UnitValue`, and the class comment promises that.

The problem is that `result.UnitValue` is a separate singleton, not `kotlin.Unit`. These objects are invoked through ComposableFunction3/ComposableFunction2/Transform, and the Kotlin side probably treats their result as Kotlin's Unit. Two unit objects that differ means any identity check, `is Unit`, or cast on the return value can fail or act oddly. The intent is clearly "return nothing useful", and the standard constant is how that is expressed on the JVM for Kotlin lambdas.

The cleanest fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the default one. I don't want an adapter or an alias mapping UnitValue onto Unit. That would keep two concepts alive and still leak the wrong object wherever someone forgets the mapping. Only the returned object changes. Casts, skip logic, and the calls each branch makes stay exactly as they are. I also update the class Javadoc so it says every branch returns `Unit.INSTANCE`.

This cannot be a one-file change. Other classes return the same constant: ComposableCall, ComposableWrapper, ComposableRender and ComposableAction, plus FileChooserHandler and ActionHandler. Each needs the same import swap and return update. ActionHandler implements `functions.Transform`, not `function.Transform`, but the return change is the same. I'll search the project for any remaining `result.UnitValue` references. Once none remain, I'll decide whether the class itself can be deleted, though something else may still use it, so that needs a look before removing it.

For edge cases, each branch has to be covered, not just the common skip/execute shape. That includes case 3, which has no skip path. In FileChooserHandler, case 1 returns after `setValue` and the last case returns after optionally clearing the state. Case 2 there returns an ActionRunnable, not a unit value, and should stay that way. In ComposableAction, several branches pass their flags differently, and I leave that alone. Only the returned object changes.

A test should invoke ComposableContent for each `kind` from 0 through 11, plus a value outside that range to hit the default branch. Each call should assert the result is the same instance as `kotlin.Unit.INSTANCE`, for both the skip and execute paths where the flags allow. The same assertion should apply to the two-argument wrappers and the transform handlers, and to FileChooserHandler's state-setting branch. A project-wide check that no `result.UnitValue` imports remain would stop the old constant from coming back.